The import of CachedIcon and LoadState in this file points at the old package locations, which no longer hold them after the package reorganization. So it no longer compiles. It needs to reference the types where they live now, so the build works and matches the other callers.

This file pulls CachedIcon from app.cache and LoadState from app.status. The project is moving these types. LoadState now sits in app.state, as an enum with IDLE, LOADING, SUCCESS and FAILED. CachedIcon moves under app.cache.entity, and the DTO mapping elsewhere already builds it from there. Once the old packages stop exporting these names, this file's imports no longer resolve.

The fix is just to repoint the two imports. Nothing else in the file needs to change unless usages depend on members that changed. CachedIcon's constructor fields were renamed elsewhere (serverId, thumb, name, credit, config, configId), so I should check whether this file constructs or reads CachedIcon by field name. LoadState's constants should also match what this file references. I don't want type aliases at the old locations, because other callers are already being moved onto app.state. The real check is that the module compiles and that the paging and suggestion flows still behave the same.